The Java side can't show the shard's houses yet. It needs a houses screen that it can call with a modifier, an optional view model, a composer and a changed flag. The screen should list the houses from ShardViewModel as house cards. It should show a loading state while data is fetched, an empty message when there are no houses, and a retry that refreshes. When the caller passes no view model, the screen should use its own injected one, the same way the other shard screens do.

This file already bridges Java callers to composables. RustLinkRow does this by wrapping LinkedRustAccountRow in composeWith(composer), and I want the houses screen to follow that pattern. I'll add a Java-facing HousesScreen(modifier, viewModel, composer, changed) that converts the modifier with bridge.B.mod. It falls back to hiltViewModel() when the view model is null, matching how GovernorsList and the other shard screens treat a null view model. It then calls a private composable that does the actual work.

Inside that composable I collect vm.items as an AccountsList and vm.loading as a Boolean, which needs the collectAsState import. Both casts are checked, so if the flows ever carry other types this fails at runtime, and that is probably worth confirming. I won't write a new layout. The existing app.util.PlayerCards.StatusList already handles the empty, loading and retry states, so I'll reuse it and pass it the houses_empty string, a DtoFieldSelector, the modifier ref, HousePanel.CONTENT and a bridged composer. The retry is a FunctionRefAction pointing at ShardViewModel.refresh. I'll remember it keyed on vm so it isn't rebuilt on every recomposition. The houses_empty string resource still has to exist. A test should check three things: that a null view model resolves to the injected one, that the empty message shows when there are no items, and that retry calls refresh.